MainActivity is awkward to call into. Several helpers that only make sense for a live activity are static methods that take the activity as their first argument, and some names mislead: removeSong does not remove a song, it updates a sound file's entry. The aliased imports in MainActivity add to the confusion. Callers such as the project create and import tasks should read naturally, with names that say what the methods do.

Right now CreateProjectTask calls MainActivity.syncProjectFiles(activity), MainActivity.deleteUnusedAudio(activity, destFile) and MainActivity.writeProjectInfo(mainActivity7, destFile, …). These are statics that take an activity and act on it. After syncing, it walks soundFiles and calls removeSong(currentSong, false) for any file that no longer exists on disk. That call keeps the song listed. It updates the sound file's entry, so the name misleads. I'm making these three helpers instance methods and renaming removeSong to updateSoundFile. The instance form fits because each helper already needs a specific activity. Keeping the statics and just adding wrappers would leave two entry points to drift apart. Behaviour should not change. Argument order stays the same apart from the receiver, and in the create path writeProjectInfo still gets project8.thumbnail after it is replaced. MainActivity.saveChanges and formatFileSize stay static.

Every caller has to move with this. That includes ImportProjectTask, the save-audio continuation in app.actions (which then no longer needs the MainActivity import), CallbackAdapter and SoundFilesCoroutine. The same sweep renames computeGainStep to updateGainStep, maybeShowInterstitial to loadInterstitialAd and uriToSong to songFromUri. It also drops MainActivity's aliased imports, such as l_2 and f_2, in favour of the real names. I still need to grep for any leftover static call sites in Java code. A test should confirm that creating and importing a project still writes the same info file and size, and that missing sound files still go through the update path.